The six-layer cap on dyed banners is written as a bare literal 6 in three places: the loom menu's result check, the loom screen's max-patterns flag, and the banner result preview renderer. Keep these in lockstep so the limit is defined once and cannot drift.

Right now GuiBannerResultRendererMixin draws at most Math.min(layers.size(), 6) pattern layers. Separately, LoomMenuMixin clears the result slot and cancels when existing.size() >= 6, and LoomScreenMixin sets hasMaxPatterns when layers.size() >= 6. The comments even say these are meant to match each other, but nothing enforces that. Changing one without the others would let the preview show fewer layers than the menu accepts, or leave the screen's flag out of step with the menu. I want a single MAX_LAYERS constant on DyedBannerBlockEntity, since that class already owns PatternLayer and is the natural home for the rule. All three sites should reference it, rather than each mixin keeping its own copy.

Behaviour stays identical as long as the constant equals 6. The renderer keeps its Math.min guard for lists that are longer than the cap. The renderer file needs the import. A test should check that a banner at exactly MAX_LAYERS gets no loom result, that the screen flags it as maxed, and that the preview draws all of its layers.